In Robolectric tests, the app's static state outlives each test run, and a simulated "new process" clears only the session and chat singletons. The shared Otto bus still holds handlers registered by the previous run's activities, fragments, views and adapters. Those dead screens keep receiving events in the next test, which can crash, leak, or make assertions depend on test order. Starting a new process should also take the previous run's screens off the shared bus, as a real process death would, while leaving non-screen subscribers in place.

Today `newProcess` uses reflection to dispose the `ChatClient` held in its `THIS` field, then nulls a set of static fields, so the next run re-reads preferences and session. It never touches the bus singleton from `BusProvider.instance()`. Any screen that registered in an earlier test and never unregistered (a torn-down activity, a fragment whose `onPause` never ran) stays in Otto's `handlersByType` map and keeps receiving events posted in later tests.

I could swap in a fresh bus, but `BusProvider` probably keeps it in a field that app-level singletons have already registered against, so a new instance would leave them listening on a bus nobody posts to. So I clear selectively. Through reflection I walk every handler set in `handlersByType` and remove the handlers whose owner is a screen. Each Otto event handler keeps its subscriber in a `target` field. Subscribers are often anonymous or inner classes, so I follow any `this$0` field out to the enclosing instance. I then test that owner against `Activity`, `View`, both framework and androidx `Fragment`, `PagerAdapter` and `RecyclerView.Adapter`. This is reflection into Otto's private internals, so a library upgrade that renames these fields turns into a `RuntimeException`, which is acceptable for test support code. Producers are kept in a separate map that I leave alone for now. It still needs a look whether any screen registers producers.

A test should pin down that a subscriber registered by an activity in one run gets no events after `newProcess`, while a non-screen subscriber on the same bus still does.